The coupon screen no longer builds once the shared base activity's cache-loading helper is renamed. It needs to follow that rename. Its URL builder and cached response should also be readable from the same package, so tests can check them without reflection.

Right now the refresh path clears the shared `urlBuilder`, calls `buildUrl(1)`, and reads the buffer back. It passes that URL with `cacheKey` to `loadCached(...).get()` and casts the result to String before `updateCoupons()`. That helper call is what breaks: the base API is probably being renamed across the project, and `loadImageRef` is the name the sibling coupon-list screen is switching to. The name is unclear for a method whose result is used as text, but I keep the call shape, arguments and cast exactly as they are. I call it rather than adding a local alias, so the two coupon screens stay aligned. Whether any other caller still uses the old name needs a look.

I am also dropping `private` from `cachedContent` and `buildUrl`, matching the coupon-list screen. Package-private access probably exists so a same-package test can read them; it does not widen them to public. A test should pin down that `buildUrl` returns the same city-only URL whatever page number it gets. It should also check that repeated calls reset the shared buffer rather than appending. After a refresh, `cachedContent` should hold the loaded string.